Channel variants whose quality tag is written with superscript markers (ᶠᴴᴰ, ᴴᴰ, ᵁᴴᴰ) do not sort like their plain-letter forms. They should rank exactly as FHD, HD and UHD do, so that the preferred variant comes first in channel rows.

ChannelRows.variantRank orders tags as FHD, HD, untagged, UHD, SD, with backups last, and the existing test pins that down for plain ASCII tags. Some sources probably display the quality as superscript modifier letters instead. Because ranking likely compares tag text directly, a superscript tag such as "ᶠᴴᴰ" matches none of the known tags and falls somewhere arbitrary instead of first. The fix I intend is to map these superscript letters to their plain equivalents before ranking. That keeps a single set of rank rules instead of duplicating every entry in superscript form, and it extends to other tag combinations for free.

Before changing it I need to check how variantRank normalises input today, for example whether it uppercases, and where else tags are produced or compared. splitName and related code may need the same mapping. The test should sort "ᵁᴴᴰ", "", "ᴴᴰ", "ᶠᴴᴰ" into ᶠᴴᴰ, ᴴᴰ, untagged, ᵁᴴᴰ. It should also keep the existing plain-tag ordering and the splitName backup case, so the mapping cannot disturb them.